The Java code across the app casts every findViewById result by hand to ImageView, TextView or LinearLayout. These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and draw lint warnings. Remove them consistently, keeping behaviour exactly as it is.

In LearnersActivity's onCreate, iv_back and t1 are assigned through explicit casts, (ImageView) and (TextView), on findViewById. With the generic signature the target type is inferred from the field, so the casts do nothing at compile time. Dropping them also keeps the code from saying the type twice. The same pattern runs through the other activities and the adapter's ViewHolder: WebNewActivity, PermanentActivity, InternationalActivity, InformationActivity, NextActivity, the string1 through string15 bindings, and OwnerAdapter's emptxt. OwnerAdapter already assigns empInformation without a cast, so I'll clean them all in one pass to stay consistent.

This is purely cosmetic. Runtime type checking still happens because the compiler inserts the cast at the call site, so a layout with the wrong view type would still fail. I'm deliberately leaving the back arrow alone. It starts InformationActivity without finishing this screen, and changing that belongs in a separate fix. Nothing new needs testing beyond confirming that the build compiles and the screens inflate as before.